Several UI classes pass raw integers to Android framework calls. Visibility is set with 0, 8 and 4, and a toast duration is passed as 1. Readers must either remember what those numbers mean or depend on comments written to explain them. The code should use the framework's named constants wherever those values appear: visibility in the routine detail updater, the certificate screens, the animation listeners, the timer, the FAQ web view and dev settings, plus the toast length. Behaviour must not change. The call sites should simply read as what they mean, so that mistakes like swapping GONE and INVISIBLE are easy to spot.

Right now RoutineDetailUiUpdater calls Toast.makeText with a literal 1 for the duration, and a comment is needed to explain that 1 is Toast.LENGTH_LONG. The same class sets the enabled row to 0 or 8 depending on RoutineTypeUtil.isSupported, and it picks 0 or 8 for the custom row depending on whether the schedule is one of the four CUSTOM_ACTIVITY values. Other classes follow the same pattern. CertificateListHandler even carries a comment explaining "visibility 0 is VISIBLE". CertificateOverviewAdapter uses 4 for INVISIBLE on the latest row's delete button. The cause is simply that bare ints are used where named constants exist.

I'll swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, Toast.LENGTH_LONG for 1. The integer values are identical, so nothing changes at runtime. I could have added local helpers such as a boolean-to-visibility function. That would be a larger change with a new name for readers to learn, and the framework constants are already the vocabulary Android developers expect. Once the constants carry the meaning, the comments that only decoded the numbers become redundant. I'll reword them so they keep only the real intent, such as why the delete button stays INVISIBLE rather than GONE, or why null and empty lists are treated alike. In the toast case the comment shrinks to say the value is a string resource id shown as a long toast.

Each file also has to import android.view.View. CertificateListHandler and SettingsUpdateHandler need that import added. In the other files, including this one, I still need to check whether View is already imported. FaqClickListener already refers to View.OnClickListener, so it should be fine. The ternaries need care: CertificateDetailUpdater uses z ? 8 : 0 for contentLayout, and that becomes z ? View.GONE : View.VISIBLE, not the reverse.

Since behaviour is meant to stay the same, a test should confirm the existing mapping. An unsupported routine type shows the enabled row and a supported one hides it. Only the four CUSTOM_ACTIVITY schedules show the custom row. An empty or null certificate list shows the empty view and hides the RecyclerView. The first adapter row's delete button is INVISIBLE, not GONE.